The RecyclerView adapters all name their backing list `mstylesList`, which looks copied from an unrelated styles adapter. In a profile-rows adapter, an orders adapter and others, that name misleads readers. Each adapter's data list should get a neutral, accurate name, with behavior unchanged.

ProfileAdapter takes its rows as a private constructor property called `mstylesList`. It reads that list in onBindViewHolder to get the ProfileModel for a position, and returns its size from getItemCount. The name says nothing about profiles. The same name shows up in UserRatesAdapter, ProfileSettingsAdapter, NotificationsAdapter, OrdersAdapter and StoresAdapter, so it was probably copied from a template. I'm renaming it to `items` in all of them. That name is generic enough to fit every adapter, and it means I don't need a different domain name for each one.

Because the property is private in ProfileAdapter, the rename stays inside this file and callers that pass it positionally see no change. One exception is NotificationsAdapter, which exposes `mstylesList` as a public `val`. Any outside code that reads it needs a check. So do callers that use named constructor arguments. Nothing else changes, including the shared static click listener that the most recently bound adapter sets. A test only needs to confirm that item count and bound rows are the same as before.